The log and call-log screens pass a raw 1000 as the duration argument when they show toasts such as "no item selected", "done deleted", "added to block list" and "removed". That value is not one of the duration constants Toast documents. These toasts should use a proper, documented duration so their display time is well defined and lint stops flagging them.

In LogDetailDeleteActivity, Toast.makeText gets the literal 1000 in two places. One is the no-selection branch that runs instead of starting PerformScan. The other is the done_deleted message shown before finish(). The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. Treating 1000 as "one second" is a misunderstanding, and the actual display time is left to how the framework interprets a value it doesn't expect. The probable intent is a brief message, so LENGTH_SHORT is the right substitute. I won't try to recreate an exact one-second duration with a custom timer.

The same literal shows up in LogDeleteActivity, LogsSelectActivity and CallLogUtil, in the no_select_item, done_deleted, rejectlist_full, added_block and done_removed toasts. I'll change those as well so the codebase stays consistent. The messages and control flow remain as they are. A test would check that each of these toasts is created with Toast.LENGTH_SHORT.